The album list screen has several robustness problems. If moving the download and cancel buttons into the action bar fails partway, the buttons can end up detached and vanish from the screen, leaving no way to download. The activity can crash on destroy, or when Back is pressed, if the album adapter was never set up. Downloading an album fetches follow-up pages of songs without filtering by artist, so an album title shared by several artists can pull in the wrong tracks. All three should be fixed so the screen stays usable and downloads stay correct.

The code that moves buttons into the action bar works by reflection. It removes `mDownloadButton` and `mCancelButton` from `mFooterView` and then looks up the `addButton` method and invokes it for each button. Because the lookup happens after the buttons are detached, a `NoSuchMethodException` leaves both buttons orphaned. An `IllegalAccessException` or `InvocationTargetException` from `invoke` can also leave one or both buttons out of every view, since all the catch blocks are empty. The user then has no download controls at all.

My fix has two parts. First, I resolve the method before detaching anything, so a missing method leaves the footer as it was. Second, in the access and invocation failure paths, I restore each button with a small helper. The helper checks whether the button's parent is already `mFooterView`. If not, it removes the button from whatever parent it has now (possibly the action bar, if the first invoke worked and the second failed) and adds it back to the footer. The earlier exceptions (class not found, instantiation) are thrown before the buttons are touched, so they need no restore. Note that after restore the buttons are appended to the footer, which may change their order relative to other footer children. That needs a quick visual check.

`onDestroy` calls `mAlbumListAdapter.onDestroy()` unconditionally. The nearby comment says `refresh()` already tolerates a null adapter, so a null adapter is an expected state, probably when setup fails or the activity dies early. I guard that call with a null check. The Back key handler also dereferences the adapter to call `getDownloadSelectionMode()`, so it gets the same guard. With a null adapter, Back falls through to the default path.

In the album download loop, the first fetch's arguments still need a look. The paging call inside the loop passes `null` as the artist, so later pages are not limited to the album's artist. I pass `album.getArtist()` instead, which matches the filter the album itself carries.

Tests should cover four things. With an action bar lacking `addButton`, both buttons stay in the footer. With an `invoke` that throws on the second call, both buttons end up back in the footer exactly once. `onDestroy` and Back do not crash with a null adapter. Paging a download of an album with more songs than `limit` requests each page with that album's artist.